The shared constant that caps how many recognition or intent failures a voice session tolerates before it speaks "exited" and closes is called `currentMode`. That name suggests an app mode, not a retry cap, so anyone reading the checks in the speech, phone, music and map presenters has to work out what it really means. A similar problem affects the flag for whether the phone contact list has stopped scrolling. I want names that say what these values are. Retry and exit behaviour must stay exactly as it is.

In this presenter, `AppConstants.currentMode` is used only as a failure threshold. `handleTextResult` exits the session when `errorCount >= AppConstants.currentMode` on a type -1 result. `speakIntentError` resets `AppConfig.retryCount` and exits once that count reaches the same constant. The Javadoc and the PHONE-mode comment also call it a limit. Nothing here reads it as a mode, so the name is simply wrong.

I am only renaming it. I am not introducing a separate limit constant next to it, because every use across the presenters treats it as the same cap. Two names for one value would let them drift apart. The value itself stays the same; the map comment assumes 2, and the retry counts depend on it. The comparisons also stay as they are. This file and the music presenter use `>=`, while the map and phone selection paths use `<=`, which allows one more attempt. That difference is a separate question about behaviour and needs its own look, not a silent fix folded into a rename. The comments that mention the constant by name also need updating, or they will point at a symbol that no longer exists.

The other presenters (map result, phone, music) use the same constant and have to change at the same time. `AppConstants.isActive` gets the same treatment, because `PhoneActivity` sets it to true when the list is idle and false while dragging. Any other references to either name still need a search before this is done. A test should confirm that exit happens on the same failure count as before. For this file, that means no exit while the count is below the limit, exit once it reaches the limit, and `retryCount` returning to 0 afterwards in `speakIntentError`.